After logging in, or after registering, the app keeps the password the user typed in the local user record. With "remember account" on, the record holds the password as well as the email. We want the app to stop keeping the password on the device. The email and the remember-account choice should still be kept, and login, registration and topic subscription should behave as before. The member-account tests should check that no password remains after either flow.

Right now LoginFragment copies binding.etPwd into the user's pwd after a successful login. MemberInfoFavoriteFragment does the same after registration, taking the value from ReqRegisterSingleton's password. The tests in MemberAccountJobsTest lock this in. The login test asserts that user.pwd equals the typed password. It also queries the DAO directly through AppDatabase with an io-scheduler blockingGet, to check that the raw stored pwd differs from the typed one. The registration test expects "Reg@$unique". In both fragments I'll assign an empty string and add a short comment saying the password is not kept. I won't delete the field, because pwd is probably non-null and read elsewhere, and dropping the column would need a schema migration. Anything that reads user.pwd later, such as an automatic re-login, still needs a look so that it doesn't quietly get an empty value.

In the tests, both flows should now assert that user.pwd is "". The login test should keep its other checks: isApiLogin and rememberAccount are true, the email matches, and the member-id topic is subscribed. That shows remembering the account still works without the password. The direct DAO check against AppDatabase no longer tells us anything, so I'll remove it along with the AppDatabase and Schedulers imports that only it used.